The applet class uses hard-to-read names. The "+" button for the horizontal shift has odd capitalisation that differs from its sibling buttons. The oscilloscope field and the Time/Div label carry meaningless numeric suffixes. In both volt-per-division button handlers, a local variable has the same name as the vertical-shift field, and the rescaled vertical value sits in a variable whose name suggests the x axis. This makes the code easy to misread and to edit wrongly. The names should be consistent and say what they hold, with the applet behaving exactly as it does today.

The applet keeps its controls and state in fields. Most of the buttons follow one pattern: buttonLessVoltDiv, buttonPlusVoltDiv, buttonLessXDiv, buttonPlusYOffSetDiv. The horizontal "+" button breaks it as buttonPLusXDiv. The Oscilloscope field is called oscilloscope_2. It is created fresh for each exercise, then used in the value calculation and in the debug dump. The right panel builds its "Time/Div" caption in a local called timeLabel_1. None of these names tells a reader anything the suffix or the odd capital doesn't muddle.

The worse problem is in the two volt-division listeners. When the volt scale changes, each handler reads the text of yDivTextField and strips the trailing " Div" when the string is longer than 4 characters. It parses the number into a local named yDiv and rescales it as (yDiv * oldVoltDiv) / voltDiv into a local named newx. A result with an absolute value below 0.2 snaps to 0.0. The handler then writes the result back to the text field and to the field through Applet.this.yDiv. The local hides the field, so the explicit qualifier is the only thing that keeps the assignment from landing on the local. On top of that, "newx" holds a vertical value. Someone tidying the code could easily drop the qualifier or mix up axes.

The qualifier already resolves the shadowing, so I could keep it and leave the locals alone. I'd rather remove the collision itself. I'll rename the parsed local to ydiv and the result to newy, and then assign the field as plain yDiv. After that, the name yDiv in these handlers means the field and nothing else. Before dropping the qualifier, I need to confirm that no other local or parameter called yDiv remains in scope inside those anonymous listeners. The arithmetic, the 0.2 snap, the substring trim and the float formatting of the text stay exactly as they are. Only names move.

For the fields, I'll use buttonPlusXDiv to match its siblings and oscilloscope for the single oscilloscope instance. The local label becomes timeDivLabel. Every use has to follow: the declaration, the construction and listener wiring, setText, setFont, setBounds, adding the button to the panel, and the enable/disable in the lock routine. For the oscilloscope, that means its creation when an exercise starts, the calculateValues call, and the debug getters getA, getB, getW, getOffset, getFrequency and getPeriod.

The compiler catches Java references but not string references. The tests reach into the applet by field name through helpers such as click, Gui.get and Gui.set. The applet tests use "buttonPLusXDiv" in several places, including the shift-field reset table, and read "oscilloscope_2" to compare amplitudes. The chart test injects a fresh Oscilloscope under "oscilloscope_2". If these strings are not updated, the build still passes and the tests fail only at run time, so I will change all of them together. Any other code that looks up these fields by name, or anything persisted with them, probably deserves a search before I call this done.

As for tests, no new behaviour needs pinning, so the existing suite with the updated names is the check. It should confirm that the renamed "+" shift button still moves xDiv and that its enabled state follows the lock. It should confirm that the oscilloscope field is the instance the drawing uses, and that the chart image produced with an injected oscilloscope is unchanged. It would also help to have a case that changes the volt division with a nonzero vertical shift and asserts that both the yDiv field and the text field hold the rescaled value. That shows the unqualified assignment reaches the field.